The rewards activity list no longer builds. It still calls Java-style getters on the claimed reward objects, such as getReward() and getClaim_date(), and AppFont.getContext(). Those are now plain properties, so the calls do not resolve. The adapter should compile again and behave as before: the claim-date title, the "NOCODE" handling, and the dash-grouped redemption code display.

RewardsActivityAdapter reaches its data through getter calls: reward.getReward().getName(), getReward_redemption_code(), getClaim_date(), and AppFont.getContext() for string resources. The Activity and reward models and AppFont now expose Kotlin properties. From Kotlin, a Kotlin property can't be called by a get-prefixed name, so every one of these calls breaks. The fix is to use property access: reward.claim_date, reward.reward.name, reward.reward.reward_redemption_code and AppFont.context. I'm not adding wrappers or getter functions back onto the models. The payment adapter is being moved to the same style, and the model classes are converging on property names with @SerializedName keeping the JSON keys.

Some types need checking. The redemption code is assigned to a non-null String. If the property comes out nullable, that line won't compile and needs a default or a null check. setDate must accept whatever type claim_date has. The payment adapter needs a toLong() on created_at, so I should confirm no conversion is needed here. The "NOCODE" check uses Kotlin ==, which compares string contents. The grouping regex and the loop that follows are left alone. A test should pin down three things: the title built from the claim date and reward name, the no-code text when the code is "NOCODE", and a code like "ABCDEFG" coming out as "ABC-DEF-G".